The helper that finds a screen's fragment view model lives in one test helper file, so only tests in that file's scope can use it. The filters test instead looks up its fragment by class. Make the helper available to all driver tests so they wait for a screen's load the same way.

Today `Activity.model()` lives in another test helper file, next to the onboarding helpers. It casts the activity to `FragmentActivity`, walks `supportFragmentManager.fragments`, and returns the first view model of type M found in any fragment's `viewModelStore`. The filters-and-settings test can't reach it. So it picks the fragment out as `DestinationFilterFragment` and calls `getViewModel<DestinationFilterViewModel>()` itself, which is a second way of doing the same thing. I'm moving the function into this shared file in the `com.quaretia.empower.driver` package, beside `koin()` and `nextStarted()`, with its `FragmentActivity` and `ViewModel` imports. I'm also widening its doc comment, since it isn't only about saved onboarding info any more. What is typed before the load ends can be overwritten or ignored.

Other changes go with this. The old definition and its imports leave the other file. The tests that use it add an import of `com.quaretia.empower.driver.model`. The destination test drops its fragment lookup and the `DestinationFilterFragment` import. `firstNotNullOf` still throws if no fragment holds an M, which is a fine failure in a test. The destination test should still wait for the input to be enabled and `toPlaces` to be set before typing.